The graphics settings panel and the rendering code pass polygon, texture-filtering and entity rendering modes around as bare numbers like 1, 2, 3 and 4. Nothing says what each number means, and the panel and the renderers could easily drift apart. The modes should be referred to by meaningful names everywhere. What the renderer draws for each setting must not change.

In this panel, itemStateChanged writes 1 or 2 into setTextureFilteringMode when the fast-filtering box toggles. It writes 4 or 3 into setPolygonRenderingMode for the shaded-polygons box. checkFiltering treats only 1 as fast. The readers of these values use the same numbers. Appearances maps polygon mode 1 to points, 2 to lines, and 3 or 4 to fill, and gives Gouraud shading only to 4. PrismShape switches on 1 to 4, with 4 falling through into 3. The entity code tests bits 1 and 2 for peabodies and meshes. The meaning lives only in comments, so the fix is to give Rendering named integer constants and use them on both sides.

I am keeping plain int constants rather than an enum. The getters and setters already take int, the entity mode is a bitmask that CanViewer ORs together, and PrismShape needs compile-time constants for its case labels and its deliberate fall-through. The constants must equal the current values (1 and 2 for filtering, 1 to 4 for polygon modes, bit values 1 and 2 for peabody and mesh), or saved settings and the default branches would behave differently. A test should check three things. Toggling each checkbox must store the same integers as before. checkFiltering must return true only for point filtering. CanViewer must still fall back to peabodies when both entity flags are off.